If a librarian creates a record collection inside their favourites collection, the favourites endpoint can stop returning the favourites collection and return a different one. The endpoint should always return the user's top-level favourites collection, even when collections are nested inside it.

getFavourites in RecordCollectionsApiController searches collections filtered by owner (the active user) and by the favourites category, then takes the first result. A child collection made inside favourites probably inherits the favourites category and has the same owner. It therefore matches the same filters, and if it sorts first (a name starting with "Aaa" makes that likely), the endpoint returns the child. The fix is to add ROOT_RECORD_COLLECTIONS = true to the search parameters so only parentless collections qualify. I prefer this to sorting by creation time or checking parents after the search. It states the real intent, and it leaves the nested collection's category unchanged.

The test gets the favourites id, posts a child named "Aaa Rop inside favourites" under it, expects 200, and asserts that GET favourites still starts with the same id. I still need to check that the search handles the ROOT_RECORD_COLLECTIONS parameter when it is given a boolean.